Product cards cannot add their product to the cart. Tapping the card's add-to-cart button should add the product and tell the shopper how it went: success or failure, sold out, not started or unavailable. When the product needs a choice first, such as a SKU, a bundle or a restriction, it should open the SKU dialog or the sale page. Shoppers should be able to buy straight from a listing without opening each product.

An extension, onAddToShoppingCart, already carries the add-to-cart flow for ProductCardComponentVM. It picks between share-to-buy, bundle and SKU selection, then posts results through postStatus, bundleEvent and addCardEvent. The view model has none of these members yet, nor a repo, a cardData accessor or a way to keep the cart quantity, so the flow cannot compile or run. I give the view model lazily created LiveData holders for each event kind, since the extension calls `.value.postValue`. I add a private result LiveData behind resultEvent() and postStatus, a lazy ProductCardRepo, cardData as a view onto entity, and updateCartQty, which wraps the quantity on the current entity. An entity that is still null is simply skipped. addToShoppingCart(showLoading) is the public entry point and passes null for the quantity.

The extension reads productInfo flags as properties, so its calls change to match. The repo's failure message needs orEmpty because CartFailed takes a non-null String. The card view wires the button and observes these events. A test should check that each posted result reaches resultEvent, and that updateCartQty leaves a null entity alone.